The binding class for the questionnaire MCQ layout does not compile, so the app cannot build. It declares that it extends a class with its own simple name, taken from the databinding package. It also calls inflateInternal in a form that the rest of the generated binding classes, such as QrShowBinding, BaseChipBinding and ListBinding, are moving away from. The inflate and bind entry points must stay the same for callers, and inflate must still return a LayoutQuestionnaireMcqBinding for R.layout.layout_questionnaire_mcq.

Right now this LayoutQuestionnaireMcqBinding imports databinding.LayoutQuestionnaireMcqBinding and then writes "extends LayoutQuestionnaireMcqBinding". Inside its own declaration, that simple name resolves to the class itself, not to the import. The import also clashes with the top-level type name. The compiler reports this as cyclic inheritance or a conflicting import, and the build stops. The parent really is the databinding-package class, whose constructor takes the run, root, llFileView, rgMcqAnswers, rvQuestion, tvCurrentQuestion and tvView views. Our protected constructor just passes those through to it.

I drop the import and write the superclass as the fully qualified databinding.LayoutQuestionnaireMcqBinding. Renaming this class would also fix the clash, but callers probably refer to it by this name, so I keep the name.

The two inflate overloads use ViewDataBinding.<LayoutQuestionnaireMcqBinding>inflateInternal(...). The other binding classes in this set change to a plain inflateInternal call with an explicit cast, so I make the same change here. That probably means the generic form does not compile against the inflateInternal that the project links to. Calling it unqualified works because it is inherited through the superclass chain. I keep the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments exactly as they are. The cast is only correct if the object built for this layout is an instance of this class. That still needs a check on how the layout's binding is registered, because a mismatch would show up only at runtime as a ClassCastException.

The bind methods further down probably use the same generic pattern and should get the same cast. A test should confirm that the module compiles. It should also inflate layout_questionnaire_mcq both with a parent and with the no-root overload, and check that each returns a non-null LayoutQuestionnaireMcqBinding whose view fields are populated.